When a payment record enters the pending-payment state, the people responsible for it get no to-do entry. We need one to-do for every user returned by the role-and-organisation lookup. Each entry should be tied to the should-pay record, use the pending-payment to-do code and its configured link, and be created in the system administrator's name. The link must open that record, whether or not the configured URL already has a query string. The same users should also be collected as notice receivers, so the to-do and the notification reach the same people.

The to-do service for payment records can already load the to-do configuration for the pending-payment code. It builds an FscTodoConfigPO with FscConstants.MemWaitDoneType.PENDING_PAYMENT_RECORD and reads it through fscTodoConfigMapper.getModelBy. What it lacks is a step that turns the result of the user-by-role-and-org lookup into FscUmcTodoBo entries. Without that step, the config is loaded but nobody receives anything.

I'll add a private helper. It takes the config, the FscAuthGetUserByRoleAndOrgRspBo, the shouldPayId and a list of FscNoticeReceiverBO. For each row it fills one FscUmcTodoBo:
- busiId is the stringified shouldPayId, and todoItemCode comes from the config.
- The creator is fixed to id "1" with the name 系统管理员.
- The candidate is the row's userId and custName.

In the same pass I add a matching receiver to the list passed in. Doing both in one loop avoids walking the rows twice and keeps the two lists in step. The cost is a side effect inside the stream's map, which is acceptable here because the list belongs to the caller.

The URL suffix needs care. If the configured itemUrl already contains "?", the suffix must start with "&shouldPayId=…", otherwise with "?shouldPayId=…". Appending "?" blindly would break URLs that carry parameters. The check calls contains on itemUrl directly, so it assumes every config row has a URL; I need to confirm that the pending-payment row always does. If the lookup returns no rows, the helper returns an empty list and leaves the receiver list untouched. Callers probably treat an empty list as "nothing to send".

I need to check that Convert, StrUtil, CollectionUtils, Collectors, Collections and List are already imported in this class. I'm adding Map and Function for the calling code, and I'll check that nothing that invokes the helper is left incomplete. Tests should cover these cases:
- A URL with "?" gets the "&" suffix, and one without gets the "?" suffix, both carrying the id.
- Each user yields exactly one to-do with the right candidate fields and a matching receiver.
- Empty rows give an empty result and add no receivers.